The cross-book index row class keeps its own private copy of book title, nav point and unresolved book path, even though the tab index presenter already holds that same trio for a single tree. The row should reuse the presenter's representation, so both stay in step and presenter code can treat index rows as its own holder type.

Right now IndexesInfo declares three private fields (bookTitle, navPoint, bookPath), assigns them in its constructor and exposes them through getters such as getBookTitle. TabIndexPresenter already has a nested SingleTreeBookHolder that carries the same three values. Keeping two parallel shapes means any presenter logic written against the holder cannot accept an index row. I'd rather have IndexesInfo extend SingleTreeBookHolder, drop its own fields, and have the constructor pass the three arguments to super in the same order. That beats duplicating fields or converting between the two types.

The public constructor signature and the getters stay, so callers building or reading rows should not notice. However, the getter bodies probably still refer to the fields that are going away. I still need to check whether the holder's fields are visible to a subclass, or switch the getters to go through it. I also need to make sure SingleTreeBookHolder is a static nested class that IndexesInfo can extend, with a constructor taking title, nav point and path. The class comment should say that values are read through getters. A test should build an IndexesInfo and check that each getter returns exactly what was passed in, including null values, and that the row can be used wherever a SingleTreeBookHolder is expected.